The plane setup code has redundant casts of Util.rnd.nextFloat() to float, which already returns a float. Pi is also written as hand-typed float literals in some places. The texture-row shift for flying planes is a bare 7 with a comment that ties it to the plane-type count. This is noise, and the literals can drift out of sync. Behaviour should stay the same.

In PlaneSide's reset code, stoppingRange, ix, speed and swingShift all wrap Util.rnd.nextFloat() in a (float) cast. That call already yields a float, so the casts do nothing, and I can drop them without changing any value. The `- Preferences.mPrefTraffic * 0.0f` term is just as odd, but removing it is a separate question, so I leave it. swingShift keeps its (float)Math.PI, because Math.PI is a double.

In the subclasses, the literal 3.1415927f in PlaneSideFly and PlaneSideTakeOff becomes (float) Math.PI. That should round to the same float, so positions and swing phases should not move. PlaneSideFly's tShift = 7 depends on the plane-type count in PlanesSide, so I tie it to PlanesSide.texCount. I still need to confirm that this holds 7 today, or the flying-plane textures will shift. Other uses of these literals are probably spread around and need a look. A test can pin down that seeded random runs give the same ix, speed and swingShift values as before, and that tShift matches the old row offset.